When a product has been sold down to its last unit, its editor still offers «Удалить» under «Ещё», even though the hint there says only a product not yet sold can be deleted. Deleting it would orphan the receipts that sold it. A sold-out product should show the delete row with that explanation but no delete action, as for any sold product.

In ArchiveActions, deletability is computed as state.product.quantity == 0 || state.product.isSold != true. The comment above it says only a product not yet sold can be deleted, but the quantity check lets a product through whenever its stock is zero. A case sold to its last unit has quantity 0 and isSold true, so it counts as deletable, and the editor offers «Удалить» beside a hint saying it should not. I could try to limit the zero-quantity branch to products that never had stock, but nothing in the condition separates those. The comment names being sold as the only rule, so I drop the quantity check and keep state.product.isSold != true. An unsold product with zero stock stays deletable, because isSold is not true. Anything else that relies on this flag probably still needs a look.

The test lives in ProductsMoreTest as job 32, and I extend the class doc to list it. It signs in an owner, creates «Старый кабель», sells it, and opens its card through the receipt line, since a sold-out product is reached that way. It then taps «Изменить» and «Ещё». It expects «Удалить товар» and the hint «Удалить можно только товар, который ещё не продан», and asserts with assertFalse that no «Удалить» text appears.